The ride-complete bottom sheet (the one listing the other riders and the driver, with review, verify-driver, share and friend-request actions) can crash the app. If the user closes the sheet while a request is still in flight, the reply arrives with no host to talk to. The progress bar, error messages, success dialog and follow-up ride-completion call then fail. Separately, when the sheet's view is built again, for example after rotation, the driver shows up twice in the list. Replies should still reach the ride-complete screen after the sheet closes, and the driver should appear only once.

Every ResponseListener callback in this sheet casts getActivity() to RideCompleteActivity at the moment the reply arrives. That covers onSuccess, onFailure, showDialog, showErrorDialog, showInternalServerErrorDialog and logOut. Once the sheet has been dismissed and detached, getActivity() returns null, so the first call on it throws. That is a real risk here because the requests outlive the sheet. Two cases matter most. A successful or failed review (flag 2) is supposed to go on to callRiderCompleteRideAPI on the host, and it never gets there. The progress bar the host is showing never gets dismissed.

The simplest fix that keeps the design is to capture the host once in onCreate, as a RideCompleteActivity field, and route every callback through that field instead of getActivity(). I prefer this to sprinkling null checks or isAdded() returns over each callback. Early returns would silently drop the very things that must still happen after the sheet is gone: dismissing the progress bar, showing the message, and completing the ride. The class comment should then say the sheet must be hosted by RideCompleteActivity and that replies reach the kept host even after closing. The two HomeActivity bottom sheets have the same cast-per-callback pattern and need the same treatment.

Two more places depend on the fragment being attached. setDriverVerifiedIcon and setDriverUnVerifiedIcon call the fragment's getString, which throws once the fragment is detached. The text view still has its own resources, so I read the strings through txtVerifyDriver.getResources() instead. The success dialog is built with new AlertDialog.Builder(getActivity(), ...). That also gets a null context after detach, so it should use the kept host. The dialog is non-cancellable and OK is the only path that applies the status and refreshes the row, so it has to be able to show. One thing still needs a look: whether the host can itself be destroyed and recreated, say by rotation, while a request is pending. In that case the kept reference would point at the old instance.

The duplicate driver comes from onCreateView appending mDriver to mGetSpecificRideDetailsData.getRiderStatus() on every call. The adapter is handed that same list, so every view rebuild adds another driver row. I move the append into the driver-handling block just above it and only add when the list does not already contain mDriver. The earlier removals in that method run against the same list. I still need to confirm that contains works for the rider model: either equals is meaningful, or the rebuilt view sees the same mDriver instance. Otherwise the guard would never match.

For the other files I'm touching alongside, the corporate-group and level-one sheets get the same kept HomeActivity. Their showSuccessDialog returns early when the sheet is no longer added, because there is no row to update and the host reloads its lists on close. DriverProfileActivity's review count should treat a missing review list as zero rather than calling size() on null.

Tests should dismiss the sheet before each kind of reply and check there is no crash. Across every flag, the progress bar should be dismissed. A flag 2 reply, success or error, should still trigger callRiderCompleteRideAPI. Error flag 0 should still switch to the verified icon and text. A failure should still surface its message. The view should also be created twice on the same data, with the driver appearing in the adapter exactly once.